Removing an app from the apps page does not work. Un-listing should find the statement that listed the app (the listed-app verb, with the app's url as its activity), then store an xAPI voiding statement. That statement should be made by the active account's actor and refer to the listed statement by id as a StatementRef. Today nothing is voided: the listing stays in the school's statement store, and the app comes back. Afterwards, a query for listed-app statements should return none, and exactly one voided statement should exist, pointing at the original listing.

The un-listing branch of o0_2's coroutine (the else case, label 29) casts its receiver k0 to uu.d_2. It reads the repository from screen.p0 and builds an fs.e_2 query positionally, with a trailing defaults mask. The app's url (accountUrl.j0) lands in the fourth slot, which was the query's account, not its activity. So the query asks for listed-app statements about the wrong thing. It also reads listed.a and statement.a from the placeholder classes in cs, which carry no real data. The voiding statement it builds has a target holding only an id, with no objectType, so the store could not tell it is a StatementRef. Finally, the apps page's view model is apps.AppsViewModel, so the cast to uu.d_2 probably fails when the page starts this work.

I will bind these names to the real types instead of patching the placeholders. cs.n1_2, f1_2, j1_2 and y0_2 become aliases for statement.XapiVerb, XapiObject, StatementResult and XapiStatement. fs.e_2 becomes an alias for datasource.XapiStatementParams. With real types I can use named arguments: the query takes verb and activity, and the voiding statement takes actor, verb and a target of objectType "StatementRef" with the listed statement's id. This removes the defaults masks, which I would otherwise have to recompute by hand and could easily get wrong. The companion references become the types themselves.

The scope taken from i0 must be cast as nullable. The branch sets i0 to null before suspending at state 3, so a non-null cast on resume would throw. The existing branch for "no listed-app statement found", which logs through Napier, still covers a missing page, an empty list, or no first statement.

Other code has to follow. AppsViewModel needs a constructor that takes a lazy zo.e_2 from the account scope and the session repository, and its Koin factory must supply them. SchoolDataSources needs an ActivityDataSource and the school url so that l() reaches the real statement store. CoroutineTask's IPC get must call XapiStatementParams.fromStringValues directly, since the old companion helper goes away with the alias. I should still check the rest of AppsViewModel and the other users of the cs names against the new field names.

A test should list an app through the xAPI endpoint, then call removeApp on the view model. It should wait until the view model scope's job has no children, because the work runs on the main thread. Then it should assert two things: no listed-app statements remain, and exactly one voided statement exists, whose target is a StatementRef to the listed id and whose actor's account name is the active person.